The text-drawing extensions `drawStyledText` and `drawTextAlongPath` hard-code `1f` as their default alpha. Every other Compose `DrawScope` API takes its default from the framework's shared alpha constant. The defaults should follow that constant so the text-drawing API stays consistent with Compose conventions.

Today `DrawScope.drawStyledText` declares `alpha: Float = 1f`, two parameters before `blendMode`, which already defaults to `DrawScope.DefaultBlendMode`. So one parameter uses a framework constant and one two places before it uses a bare literal. `drawTextAlongPath` in the `com.mohamedrejeb.harfbuzz.compose` package has the same `alpha = 1f` default. Compose exposes `DefaultAlpha` in `androidx.compose.ui.graphics` for this purpose. Using it documents intent and matches how `DrawScope`'s own draw functions read. `DefaultAlpha` is 1.0, so the rendered result does not change.

I'm changing both functions together, adding the `DefaultAlpha` import in each file, so the two entry points stay consistent. Other draw helpers in the module may still use literal alphas and are worth a quick look. Because behaviour is identical, the existing tests should keep passing. A small test could check that calling either function without `alpha` gives the same result as passing 1f explicitly.